In the money-reward ranking picture item, the auth tag container becomes visible when a user's honor data has an xiwujie entry that is present but holds no items. The user then sees an empty or misleading tag area. The container should appear only when there is actual tag content to show.

The visibility check for mLlAuthTag currently treats userHonor?.xiwujie as present whenever it is non-null. The same null test is used for sina, bili, xhs, douyin and enterprise. The later comment speaks of "each xiwujie", so xiwujie is probably a list. A non-null but empty list therefore passes the check and turns the container VISIBLE even though there is nothing in it to show. The other sources read as single objects, so a null test is the right check for them.

The fix is to require real contents for xiwujie. The project already has ListHelper.hasData, which handles both null and empty, so I use that rather than writing out a null-and-isNotEmpty check by hand. I leave the other conditions and the GONE default as they are. A test should pin three cases. With only xiwujie set to an empty list, the container stays GONE. With a non-empty xiwujie list, it becomes VISIBLE. With any other non-null source, it is still VISIBLE.